Right now, any link to the sign-in callback that has an auth_token signs the user in, even one from another app with no sign-in page ever opened. Only the callback from the sign-in page this app opened should be accepted, so nobody else can sign the user in.

Today checkLoginIntent acts on any auth_token in the callback data. performLogin already puts a state built from currentTimeMillis into the sign-in URL, but nothing keeps it. So the callback cannot be tied to the page the app opened. I will store that state in the activity's preferences when the page opens. On the callback, I will accept it only when the returned state matches the stored one, and then drop the stored value. A callback that arrives with no pending login is refused. So is a second use of the same state.

The test helper Steps.callback has to echo the state, so it takes the opened page's Intent and copies its state parameter. Every existing caller now passes Steps.opened() or the page it already holds. This includes the refused-code test, which has to get past the state check to reach the server's rejection. The new test sends a callback with no page and confirms that no token appears after Launch.settle(). It then replays the real page's callback and expects a token, which shows that a refused attempt does not clear the pending state.